The tag search screen's binding exposes its views and included bindings under generic, type-derived names such as imageListBindingBase, tagSearchBindingBase, recyclerView2 and ldsError2. These say nothing about which part of the screen each one is. The selection container is also typed as a recycler binding, although it is really the sort-and-switch button row. Screen code has to guess which field is the comic list, the section list or which error view. I want every field named after the view it represents, and the selection container given its real binding type, with rebinding behaviour left unchanged.

Right now this binding takes nineteen constructor arguments and passes them straight to TagSearchBaseBinding. It then uses the generic names everywhere. executeBindings resets the app bar extra view through this.appBarLayout only when bit 32 is set, which only invalidateAll sets. After that it flushes the includes in a fixed order: the image list include, the tag search include, the selection container, then the two constraint bindings. hasPendingBindings, invalidateAll and setLifecycleOwner walk the same includes. onFieldChange routes local field id 0 to onChangeGenre, 1 to onChangeOrientation and 2 to onChangeExcludeGroup. The id 1 branch casts to RecyclerBinding3.

The naming is one problem. The type is the more concrete one. The selection container include is the row holding the sort button and the "only total match" switch. SwitchRowBinding implements it, and it extends ButtonRowBinding, not a recycler binding. Declaring it as RecyclerBinding3 misdescribes it. The cast in onFieldChange would probably fail, or at least mislead, whenever the real include object arrives. So the field, the constructor parameter, the cast and the onChangeOrientation parameter all need to become ButtonRowBinding.

For names I am following the layout ids: appbar, comicErrorView, excludeGroup, selectionContainer, tagSearchHeader, refreshLayout, comicList, sectionList and groupErrorView. The alternative the code half suggests is to leave the fields alone and add descriptive accessors, or just rename the constructor parameters. That keeps two vocabularies alive, and every caller would still see the generic field names. A straight rename of the fields in the base class, carried through this subclass, is cleaner. The constraint bindings, the four nested scroll views, view and view2 keep their generic names for now, since I have no clear id to map them to. The handler name onChangeOrientation for the selection container is also unclear. I am leaving it, because renaming it does not change behaviour.

This has to be a pure rename. The order of the executeBindingsOn calls stays the same, and so does the bit 32 guard around setAppBarExtraView. invalidateAll still invalidates includes before requestRebind, and setLifecycleOwner still reaches all five includes. The field id mapping also has to line up. Id 0 must still be the tag search header, 1 the selection container and 2 the exclude group. Otherwise a change notification would dirty the wrong bit. I also need to keep the argument order in the super call identical, because two parameters of the same type sit next to each other. recyclerView and recyclerView2 become comicList and sectionList, and swapping them would compile silently.

Other code has to change too. TagSearchBaseBinding must rename its fields and switch the selection container type. Whatever code inflates and constructs this binding must supply a ButtonRowBinding in that slot. Fragment or view model code that reads the old field names needs a look. The sibling bindings get the same treatment: TagSearchBinding2 gets excludeSection, includeSection and resetButton, and RecyclerBinding5, ImageListBinding2 and SwitchRowBinding get meaningful parameter names. The adapters move their holder signatures to BindingViewHolder.

A test should build the binding with a real ButtonRowBinding as the selection container. It should check that onFieldChange with id 1 returns true for field 0 and false otherwise, with no cast error. It should check that invalidateAll leaves every include pending, and that setLifecycleOwner reaches each include. Finally, the app bar extra view should be reset on a full rebind but not after a lone include change.